In the contact permission dialog, `bindViews` looks up the list container into a local variable that is never used. The item-filling loop then looks up the same `layout_list` view again for every entry. The container should be looked up once and reused, so the code reads clearly and does not do repeated view searches.

Right now `bindViews` finds `R.id.layout_list` and assigns it to a local `LinearLayout itemContainer`. That local goes out of scope straight away, so the lookup is dead code. Later, the loop that inflates one row per title/info pair calls `findViewById(R.id.layout_list)` and casts it to `LinearLayout` on every pass before `addView`. This works, but it repeats the lookup per item and leaves a misleading unused variable. The fix is to promote `itemContainer` to a field next to `scrollView` and the buttons. `bindViews` then assigns it, and the loop calls `itemContainer.addView(view)`.

The alternative is to delete the dead local and keep the inline lookup. I prefer the field because it matches how the other views are held. The one risk is ordering: `bindViews` must run before the row loop, or `itemContainer` is null. That ordering probably already holds, since `scrollView` and the buttons are bound the same way, but I still need to check the call order. A check should confirm that each row appears in the container and that the count matches the number of titles.